The trailing-icon click handler in ScreenHeader has a parameter called `value`. That name says nothing about what it does, and it clashes with the comments that describe the icon and its click. The restart lambda uses `str` and `num` for the title and icon. Readers have to work out from the bit slots and how the code flows what each argument is. I want the handler to be named `onIconClick` everywhere in this function and its documentation, and the title and icon arguments in the restart lambda to be named `text` and `icon`. Runtime behaviour must not change at all.

Today ScreenHeader takes text, navController, icon, a Function0 named `value`, and background, followed by the composer and the two flag ints. The doc comment and the inline notes refer to the handler as `value` when they describe the $default bits (8 is this argument) and the $dirty slot 0x1c00. The body reads `value` in four places. It copies it into the local onClick1 in every branch of the default check, and it passes it to $composer.changed to choose 2048 or 1024. The restart lambda ScreenHeader$lambda$10 already calls this argument onIconClick, but it still uses `str` and `num` for the first and third arguments. So within one file the same argument has two names, and the others have meaningless ones.

The cause is naming, not logic. The fix is a consistent rename of the parameter and of every comment that mentions it. I considered keeping `value` and adding a clarifying comment, but the comments already have to explain which slot belongs to what. A meaningful parameter name removes that burden instead of adding more prose. I also leave the local onClick1 as it is. It is only the resolved handler after the default check, and renaming it too would widen the change without helping readability.

The edge cases are about completeness and about not disturbing the flags. Every read of the parameter has to be updated: all three onClick1 assignments and the changed() call. If one is missed, the result is a compile error rather than a silent bug, which is reassuring. The bit arithmetic must stay exactly as it is. A defaulted handler still ORs in 0xc00, which leaves 3072 in the slot. The remembered click wrapper is still rebuilt only when the 0x1c00 slot equals 2048, so a defaulted handler keeps the no-op wrapper. The restart lambda still forwards $changed | 1 through updateChangedFlags, along with the original $default. The parameter order is untouched, so positional callers are unaffected.

Other places mirror this naming and should move with it. FullScreen has the same `value` parameter in its signature, its $default documentation, its changed() check and its onIconClick1 assignments. It also has a comment about shifting that slot into ScreenHeader's layout, and that comment should name onIconClick too. Similar leftover placeholder names appear in sibling screens, such as the `str` argument of setSelectedLanguage, and in comments that cite composer calls by short opaque names. Those are worth tidying in the same pass so the conventions match.

A test should confirm that nothing observable changed. Composing ScreenHeader with and without an icon and a click handler should produce the same tree. Clicking the icon should invoke the supplied handler. With the handler defaulted, the click should be a no-op. A recomposition where the handler instance is unchanged should not rebuild the remembered wrapper, and a new instance should rebuild it.